The world map widget no longer builds against the client code around it. Several things it depends on have been renamed or reshaped: the map region type, the member connection-state enum, the player identity accessor, the member colour key, the storage manager's tile-position lookup, and the way the game hands out party data. A shared collection helper it used is gone. The widget should compile again and behave exactly as before. It should still pan, zoom, follow the player, switch regions and draw markers for party members who are online in the same region.

Right now the widget keeps the region on display in `currentSpot` and caches regions by id in `spotCache`, both typed as `Spot`. `loadSpot` builds a region from the atlas entry `worldmap/worldmap.atlas` named after the id. It caches only hits, so an unknown id returns null and is looked up again next time. `selectSpot` keeps the current region when that happens. For party markers it walks the members of the party manager, skips the local player, skips anyone whose `getDuration()` differs from `currentSpot.getIndex()`, and skips anyone not `ONLINE`. It tints each remaining marker by a colour key from the member's descriptor. The player's own position comes from `getStorageManager().tilePositions`, in two places.

None of that resolves any more. The neighbouring code has moved to new names. The region class is now `WorldMapRegion`. The connection enum is `ConnectionState` in `app.item.type`, replacing `SpotStatus` from `app.party.model`. Identity is compared through `getHeroId()` on both the descriptor and the connector. The tint comes from `getVocation()`. The storage manager exposes `tilePositionMapper`, matching the `*Mapper` naming that other systems now use, for example `tilePositionMapper` and `directionalSpriteMapper` in the keyboard movement system. The party manager is now reached through `game.getAssetLoader()`. That name is unclear for something typed as `PartyManager`, so I want to confirm it really returns the party manager before relying on it.

I'll rename everything in place rather than add adapters or keep aliases. The widget's logic doesn't change, and a local shim would only hide the fact that the old names are gone. Every comparison stays the same: the `getDuration()`/`getIndex()` match, the `ONLINE` check, the `continue` on the local hero, and the cache-only-on-hit rule in `loadSpot`. Only the types and accessors change.

The one spot that needs thought is the member loop. `CollectionUtils.synchronizedValues` is going away and I won't bring it back. `getMembers()` is a map, so I'll copy its `values()` into a new `ArrayList` and iterate that. Drawing then works on a snapshot, so a member leaving while the frame draws doesn't change the list under the loop. The copy itself is not done under a lock, though, so I still need to check what kind of map `getMembers()` returns and which thread writes to it. The `java.util` import of `HashMap` is already there. I can spell out `java.util.ArrayList` inline or import it; either works.

Other fallout: the `CollectionUtils` and `SpotStatus` imports go, and the `ConnectionState` import comes in. Every other caller of `tilePositions`, `getPlayerId`, `getColorKey` and `Spot` across the client has to move too. The party panel, skill tooltip and movement system are already being renamed in the same direction. I also need to check that `WorldMapRegion` has the same `(int, AtlasRegion)` constructor and `getIndex()` that `Spot` had.

A test should pin down the behaviour that's easy to break silently in a rename. The local hero gets no marker. Members in another region or not online get none either. An online member in the current region is drawn with the colour for their vocation. `loadSpot` returns the same cached instance for a repeated known id and returns null for an unknown id without caching it. `selectSpot` with an unknown id leaves `currentSpot` unchanged. Beyond that, the main check is that the module builds.